Light switches and robot vacuums from the gateway's room list are not read by the shared device definitions on the remote control tab. Only the lux sensor is. Both should appear on the tab, and tapping each should open the right page: the switch page with its switch, and the vacuum page with its start button. Tests need an easy way to build such devices the way the gateway sends them.

In DeviceMapper2, only LUX_SENSOR goes through the SharedDevice branch, which wraps the shared device in a DeviceWrapper. A device the shared definitions could not read falls to default. I am adding LIGHT_SWITCH and ROXXTER_BELNOVIO as fall-through cases to that same branch and making its comment general, so a switch or vacuum read by SharedDeviceFactory reaches the shared UI. The tests then need devices built exactly as the factory reads them. DeviceDetailsPagesTest already builds its lux sensor inline by calling SharedDeviceFactory.fromJson with a hand-written JSON string.

Rather than copy that for each new type, I am putting a shared(type, fields) helper in RemoteControlTab. It fills in the type and an online status, reads the device into room r1, Living, and the type's other fields are passed as a fragment. A lightSwitch() helper gives the Hallway switch (ls-1), switched off. luxSensor then calls shared as well. The new test opens the tab with both devices. It taps "Hallway" and expects SwitchDeviceFragment, then dismisses the dialog and idles the looper so the page closes. It then taps "Robby" and expects DeviceDetailsFragment. The vacuum's flags (dust box, lifted, docking, stuck) are set explicitly, since the shared definition probably expects them.